The recharge form builder in the list selection screen takes its form code (values such as "AP3T" or "AP4T") through a parameter named `response`. The name suggests a server reply, which makes the length arithmetic and the AP3T/AP4T branches hard to follow. Separately, the list view's cache colour hint is set with a bare `0`, so a reader has to know that this means transparent. Both spots should say plainly what they mean. The screen data the form builds and the list's appearance must stay exactly as they are now.

`openRecharge` receives four strings. The first, currently called `response`, is not the body of a reply. It is stored straight into `AppData.formCode`, and every later decision in the method compares it against "AP3T" or "AP4T". Those checks decide the length of `AppData.screenData[220]`, whether the txnId takes the label slot at `fieldStart`, where each format lands, and whether the first format is "4-4-N-Y-Y" or blank. It also goes into slot 1 as the form code followed by ";Y". So the value is a form code, and the name `response` points a reader in the wrong direction exactly where the offset arithmetic already needs careful reading.

The fix is to rename the parameter to `formCode`, matching the field it is copied into. I thought about adding a local with a clearer name and keeping the parameter as it is. That would leave two names for one value and add nothing. A plain rename touches only the declaration and the places it is used inside the method: the assignment to `AppData.formCode`, the `length` expression, slot 1, and the five `equals` checks. `AppData.formCode = formCode` still reads correctly, because the field is qualified by its class. I still need to check that `ListSelection` has no instance field called `formCode` used inside this method, since the parameter would now hide it. Callers pass arguments by position, so none of them change.

The comments in the method already talk about AP3T and AP4T in terms of the form, so they can stay as they are. I won't touch the arithmetic. Nothing about `count * 2 + 14 + 4` against `count * 2 + 14 + 2`, or the offset handling, is part of this work. This is a naming change only, and every comparison keeps its literal and its order.

In the list setup further down, `listView.setCacheColorHint(0)` passes a raw integer. `Color.TRANSPARENT` is zero, so using the named constant changes nothing at runtime. It just states the intent, next to the `Color.BLACK` call already in that block, which also means `Color` is already imported. The divider height, the adapter and the click listener stay as they are.

For edge cases, the only real risk is a slip while renaming: one use left as `response`, or one replaced wrongly. A leftover use would fail to compile, since no `response` would be in scope. The more subtle risk is swapping a literal during the edit, such as turning "AP4T" into "AP3T". So each `equals` argument has to stay character for character as it is now.

A test should run `openRecharge` with "AP3T", "AP4T" and some other code, using the same labels, parts and count, and compare all of `AppData.screenData[220]` with what the current code produces: the array length, slot 1, the txnId at `fieldStart` for AP3T, the fixed first format for AP4T, and the format count near the end. It should also check that `AppData.formCode` ends up equal to the argument. For the list, a check that the cache colour hint is still zero is enough.